The binding classes for the deposit-via-bank screens declare their views with custom types such as AppLinearLayout, AppTextView, AppButton and AppImageView. The task is to make them use the standard platform and AndroidX widget types (LinearLayout, AppCompatTextView, AppCompatButton, AppCompatImageView) instead. The fields, constructor parameters and subclass casts must stay consistent so the bindings keep compiling and the views still bind to the same slots.

Today the abstract binding DepositViaBankEnterOTPFragment holds seven views typed with the custom widgets. The container binding is an AppLinearLayout. buttonOne, buttonTwo and secondaryView are AppTextViews, primaryView is an AppButton, and stackView and optionView are AppImageViews. The protected constructor takes the same types. Subclasses such as DepositViaBankFavoriteFragment cast entries of the bindings array to those types before passing them up. I'm switching each field and parameter to its standard counterpart: android.widget.LinearLayout, and androidx.appcompat.widget's AppCompatTextView, AppCompatButton and AppCompatImageView. I'm using fully qualified names so I don't depend on import changes elsewhere in the file. Parameter order and field assignments stay exactly as they are, so slot 7 still goes to primaryView, 4 to stackView, 6 to optionView, and 3 and 5 to buttonOne and buttonTwo.

The constructor signature and the subclass casts have to change together. Otherwise the super call no longer matches, or a cast fails at runtime. That means DepositViaBankFavoriteFragment's super call and its mboundView0 cast change alongside, and sibling bindings like LowBalanceDialog and DepositViaBankEnterAmountFragment get the same treatment. One thing still needs a look: whether the inflated layouts actually produce these widget types for each slot. A ClassCastException would only appear when the view is inflated. A test should inflate the favorite fragment's binding and check that each public field is non-null and of the expected type.